Three board messages don't compile with the current message model classes: label update (2007), label creation (2005) and theme colour (20010). The interface hands over the value as an Int, but the message objects and Theme now expect a Long in that slot. These messages need to build again and still carry the same values, without changing the public service signatures that callers such as the label editor use.

Right now sendBoardIndexed builds a KanbanLabelUpdateMO, sendBoardCount builds a KanbanLabelCreateMO, and sendBoardOrder wraps its height in a Theme. Each of them passes its Int parameter straight through. Those constructors now probably take a Long for that numeric field, and Kotlin never widens Int to Long on its own, so each call is a type mismatch. I could change the interface to take Long. But the interface declares these three as Int (sendBoardIndexed's originValue, sendBoardCount's originValueStr, sendBoardOrder's height), and EditorLabelFacade passes a colour value into the label calls. So I keep the signatures and convert at the point of use with toLong(). Int to Long is lossless, so nothing is clamped or changes sign.

The confusing part is the argument order. KanbanLabelUpdateMO takes the nullable string before the number, while KanbanLabelCreateMO takes the number first. sendBoardCount's parameter names are also swapped: the Int is called originValueStr. I have to convert the Int in whichever position it sits and leave the String? untouched. The existing comments describe this ordering, so they stay. Other send methods in this class may have the same Int/Long mismatch, and I still need to check them. A test should build each of the three messages and assert that the numeric field equals the Int passed in. It should include a negative colour value, and should check the label ID and name land in the right fields.